The partner-products view models fail to build against the UI state classes. The STB and mobile models construct list and details Content with parameter names that do not exist. The details states also extend the wrong parent. Both screens need to compile and carry the paging source, selected item and type correctly.

Today StbPartnersProductViewModel builds PartnersUiStateDetails.Content and PartnersUiStateList.Content with named arguments source and selected. The data classes declare pagingSource and selectedItem, so those calls cannot compile. The mobile model has the same problem, passing items. The state classes have their own faults. Details' Content and Loading inherit from PartnersUiStateList instead of PartnersUiStateDetails. Neither family shares a common parent. PagingSource is used without its item type. I'm fixing the states alongside the call sites: a common sealed PartnersUiState, correct parents, and PagingSource<PartnerProductItem>.

In this view model I only rename the arguments to pagingSource and selectedItem. I keep the null-source fallback to Loading(state.type) as it is. Renaming the fields to match the callers would be the other option. I'm not taking it because the data-class names match the documented meaning and are used by both platforms. Later I probably need to check any when over these states for exhaustiveness once PartnersUiState exists. A test should check that a non-null source produces Content with the matching selected item and type, and that a null source produces Loading.